Tests of the smart-task screens need to launch a screen from the logged-in login screen, as the real app does. Right now the shared login helper in the test base class logs in but gives nothing back, so tests cannot reach that screen to start another one from it.

Today login() in SmartTaskTestCase is void. It registers an account on CloudServer, accepts the agreement, opens LoginActivity through open(), fills in the password, clicks the login button and waits for the main screen to start. The LoginActivity it uses is a local variable and is dropped when the method returns. A new test of the E-series smart tasks has to call ESmartTaskActivity.launch with an Activity, and the natural one is the screen that just logged in. The smallest fix is to return that screen from login(), typed as Activity, and update the comment to match.

Existing callers that ignore the result keep compiling and behave as before. I return it instead of storing it in a field so no state carries over between tests. The activity is still tracked in opened by open(), so cleanup probably stays the same. The new test should check that launching from the returned screen starts ESmartTaskActivity and that the motion item opens MotionDetectionActivity with the device id.